On current Android versions, the ad pages shown in our ad web view cannot call back into the app. Tapping the action button, clicking the ad, closing the page, or opening a video or web link from the page does nothing, and page events never reach the controller. This breaks ad interaction and click reporting on most devices in use. These page callbacks need to work again on every supported Android version. The view should also look up the device's linear acceleration sensor alongside the other motion sensors.

The ad web view exposes itself to page script as a bridge. Its public methods actbtnclick, actevt, adclick, closeweb, openvideo and openweb are what the page calls, and they forward to the controller or to openWebPage. From API 17 on, the WebView only lets script call methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so on newer devices the calls are silently dropped. That explains why clicks, closes and events vanish there but still work on old phones.

The smallest fix is to import the annotation and mark exactly these six entry points. Moving them into a separate bridge object would also work, but it would change how the page reaches them for no gain. Marking only the intended methods also keeps the rest of the view's public surface out of reach of script. Older runtimes ignore the annotation, so pre-17 behaviour stays the same. The build does need an SDK that ships the annotation class. Script calls arrive on a background thread, so anything these methods touch on the UI side probably needs a closer look, but that is not new.

In the sensor setup, the view fetches the accelerometer, gyroscope and magnetic field sensors, but it never assigns linear_accelerationSensor, so that sensor is probably always null. I will fetch it with TYPE_LINEAR_ACCELERATION. getDefaultSensor can return null on devices without the sensor, so whatever registers or reads it needs a null check.

The fullscreen client now calls setLoaded(true) on this view, so I need to confirm AdWebView provides that method.

A test should load a page on an API 17+ device that calls each bridge method and check that the controller receives the matching callback. It should also check that sensor setup does not fail on a device without linear acceleration.